Network calls in the quota-change submission screen, and across many other screens, declare their request as the unclear type `d_2`. That makes it hard to tell what kind of request is being built. Every call site should use the descriptive `StringRequest` name so the code reads clearly.

The quota submission method builds a POST to the addChangeQuotaInfo endpoint with `NoHttp.b(...)` and stores the result in a local typed as `com.yanzhenjie.nohttp.rest.d_2`. The type is imported at the top of the file. The name says nothing about what the object is. The same pattern repeats in many other activities and fragments, some of which spell out the fully qualified name inline. I want the request type to carry its real meaning, a string request, so I'm renaming it to `StringRequest`.

Here I only swap the import and the local variable's declared type. The URL, `RequestMethod.POST`, the loading dialog and the `request.a(...)` parameter calls stay as they are, so behaviour doesn't change. I'm not changing the request to use `var`-style inference or a wrapper type, because a plain rename keeps every call site consistent. The library class itself has to be renamed at the same time, along with every other user, or the build breaks. The test that matters is a clean compile with no remaining references to `d_2`, plus a quick check that quota submission still posts.